The applet view model no longer lines up with the APIs around it. It reads per-applet URL mappers from a storage accessor that the opener, the tab screen and the web activity no longer use, so a mapper registered when an applet opens never reaches the page that loads it. It also logs through a chain of calls whose meaning is unclear, reads cached config through an outdated store call, and builds the URL config bean with parameter names the bean no longer has. I want the view model to share one mapper store with those callers, log through the project's normal tagged logger, and compile against the current store and bean.

Right now `AppletViewModel` looks up a URL mapper in two places, the load path and `forceOpenApplet`. Both read `ECAppletStorageApi.getStorage()[appId]`, cast the result to `((String) -> String)?`, and cache it in `urlMapper` only while that field is null. Its four log sites go through `t.a.a.c("EC")` followed by single-letter methods. What those methods mean is unclear from here, and that alone makes the logging hard to maintain. The cached config is read with `MmkvStore.of(appId).get(name = "config")`, and the query-parameter parser fills `ECUrlConfigBean` through `ejs_*`-named arguments.

The callers have moved on. `AppletOpener` is switching to a single mapper map on `ECAppletStorageApi`. Its guard is also being corrected so that it stores `appletData` only when `appId` is non-empty, where before it did so only when `appId` was empty. `TabViewModel` reads the same map, and `ECWebActivity.onDestroy` removes the same appId from it. If this view model kept reading `getStorage()`, it would look somewhere that nothing writes to anymore, and every applet would launch with no mapper. So both lookups here have to read that map, keeping the cast and the lazy caching, so a mapper set through `setUrlMapper` still wins.

For logging I'll use Timber with the "EC" tag at every site, so the output stays filterable the way it was. The load-start message goes out at warning level, the two launch messages at debug, and the asset-copy failure at info. I'm mapping the unclear methods onto explicit levels, and the info level for a copy failure is one I may want to revisit. On a copy failure `onReady` still never runs, because the catch only logs. `LogFormatter.format` stays in front of every message.

The config read becomes `MmkvStore.create(appId).get("config")`. The key is the same, and the empty check and the `runCatching` that only prints malformed JSON stay as they are. In the URL parser I only rename the bean arguments to the bean's current names: `orientation`, `pageStyle`, `navBgColor`, `title`, `notImmersive`, `webBgColor` and `enableToolbarDivider`. The query keys and the fallbacks must not change. `pageStyle` still falls back to "pageStyle", and `notImmersive` still reads "ejs_reverse_statusbar" first and then "ejs_reserve_statusbar". The early return when there are no query parameters still leaves `urlConfig` untouched.

Some behaviour stays deliberately as it is. LOADING is still posted before `appId` is checked, so a null or empty id still leaves the page in LOADING. Once `urlMapper` is set it stays cached for the life of the view model, even after `ECWebActivity` removes the entry from the shared map. This work doesn't touch that. The `Launcher` callback wiring here already uses the `setOn…` form that `TabViewModel` is switching to, so it needs no change. I should still check the Launcher signatures once the other files land.

A test should check that a mapper stored for an appId through the opener path is the one handed to `Launcher` on both the normal and the forced path. It should also check that an explicitly set mapper is not overwritten. It should parse a URI carrying each `ejs_*` key and confirm each one lands on the matching bean field, including both fallbacks, and that a URI with no query leaves `urlConfig` and the callback untouched. A stored "config" JSON should be posted to `configs`, while malformed JSON posts nothing.